In the "my collections" screen, when a server response comes back but cannot be parsed as JSON, nothing is shown to the user. The error only goes to the log, and the action silently does nothing. The user should get the same "network error, please try again" toast that appears when the request itself fails, so they know to retry.

In MyCollectActivity, each network callback has two branches. If the response is present, it is parsed inside a try block. If not, the else branch shows the toast "网络发生异常,请重新尝试提交". When parsing throws a JSONException, the catch block only calls printStackTrace(). So a malformed or unexpected body leaves the user with no feedback at all. I see this in four callbacks: three share the same shape, and a fourth ends by starting an activity with cintent.

The simplest fix that matches the existing behaviour is to show the same toast, with the same context and duration 0, inside each catch after logging. I could pull the message into a shared helper. But the else branches already repeat it inline, so adding it inline keeps these callbacks consistent, and a cleanup can come later. For the cintent case, the exception happens before startActivity, so no screen is launched and the toast is the only outcome.

A test should feed each callback an invalid JSON body and check that the toast appears and that no crash or navigation follows.